The floating screen-record window class is hard to read and easy to break. The record button's callbacks send the start and stop messages to the record handler as bare numbers, with comments begging readers to keep them in step with the named message constants. Names such as `str`, `rl`, `context2`, `y` and a local called `density` that actually holds pixels hide what values mean, and there is a redundant cast and a literal system-service string. I want the class to read clearly, with behaviour exactly as it is today: same messages, same layout, same cached values.

Right now the start-record callback, once `success` is true, calls `startRecord()` on the manager and then sends message 3 to the record handler. The stop callback always sends message 2, even when the result is null or has no path, so the icon and timer go back to idle. The only link between those numbers and `MSG_START_RECORD` and `MSG_STOP_RECORD` is a comment saying "keep the two in step". That is exactly the drift I want to remove. If someone renumbers the constants, the sends silently go to the wrong branch of `RecordHandler`. So I'll send the constants by name and drop the "keep in step" wording. I'll keep the useful part of each comment: what the handler does on start, and why the stop message is sent unconditionally. Before switching, I still need to confirm that the constants hold 3 and 2, so that the `what` values the handler sees do not change.

The rest is naming and small tidying. In `saveRecordFile`, the `String str` parameter is the path that `cacheAndSaveRecord` receives, so `videoPath` says what it is. Renaming a parameter does not change the method signature, so the PatchProxy key string and the argument array stay valid. In the touch handling, `int y = screenSize.y` exists only to compute `foldThreshold`, so I'll fold it in. The threshold stays `screenSize.y - halfHeight`, and the `rawY < foldThreshold` comparison stays exactly as it is. In the view setup, `rl` becomes `recordLayout`. In `cacheAndSaveRecord`, `context2` becomes `wrappedContext`, since that is what `wrapperContextForParams` returns. The dp conversion stores its result in a local called `density`, which is misleading because the value is a pixel count, so I'll return the expression directly. The `+ 0.5F` rounding and the int cast stay untouched, so the examples in the comment (80 dp at 2.75 gives 220, 40 dp at 3 gives 120) still hold.

Two small cleanups remain. `activity.getWindowManager()` already returns a `WindowManager`, so the cast is redundant. The `"layout_inflater"` literal is the value of `Context.LAYOUT_INFLATER_SERVICE`, and using the constant makes the intent obvious while fetching the same service. I'm not touching the `ZeusTransformUtils` wrapping or the `mapRes` calls. They are part of how views and contexts resolve in this plugin, and changing them is outside a readability pass.

I considered going further, for example pulling the repeated plugin package string into a constant or restructuring the callbacks. That would touch many more call sites and risks behavioural differences that are hard to spot in review. Keeping the scope to names and named constants keeps the change trivially verifiable.

The neighbouring classes carry the same kind of naming noise, so I'll clean those in the same pass. In `RecordSaveTipsView`, `url` is really the saved video path, and the click handler's `i` is a view id. In `ScreenRecordManager`, `showFloatWindow` takes `x` and `y` that feed `setOffset`, `tempDir2` and `oldTempPath` are just the temp dir, and `openRecordManagePage` passes a bare `"open_page_type"` key with the value 1. I'll use named constants there, and they must keep that key and value. The comments that mention `url` need updating along with the field.

For testing, there is nothing new to pin down. The point is that nothing moves. A test should check that pressing start makes the handler receive the start message and pressing stop the stop message, including when the stop result is null. It should check that the dp helper still returns 220 and 120 for the documented inputs. It should also check that `cacheAndSaveRecord` still writes the duration and time keys for an existing file and does nothing for a missing one.